The Adx banner and rewarded loads in the task dispatcher build their ad requests from adapter state that no longer matches how bidding works. The banner falls back to the standard Amazon size if any bid in the list is from Amazon, not only when Amazon actually won. The rewarded path reads the key values twice. Test mode comes from the adapter instead of the bid. Requests should be built from the adapter's winning bid, including its key values and its test flag. Each ad type's load should run through that adapter's own loading flow, and a rewarded load should not start once the adapter has been reset.

Right now the banner branch reads disableAdaptiveBanners from adapter.remoteConfig and checks two adaptive flags on appServices.settingsProvider.settings. It computes the anchored adaptive width with AdPhaseUtils.toInt(AppServices.bannerWidth(activity)). If adapter.bidding.keyValues() is non-null, it loops over every bid and switches to BannerSize.NORMAL whenever any bid's networkId equals "Amazon". It then calls requestBuilder.buildWithTargeting or build using adapter.testMode. The load goes through AdLoadExecutor with an AdManagerLoadTask, a load callback, and a LoadErrorHandler tagged 1. The rewarded branch follows the same pattern with tag 2, and it calls keyValues() once for the null check and again for the value it actually sends.

The underlying issue is that the adapters now hold a bid response. The bid that matters is the winning one, which is the last eligible notification in the adapter's selection state. The key values and the test flag belong to that bid, not to a bidding aggregate or an adapter-wide field. So I resolve the bid once per branch with adapter.response?.let { g_2.p(it, adapter) }. That helper's name is unclear, but it returns the winning notification. I then take bid.headers as the key values. Reading the bid a single time also removes the double read on the rewarded path. The Amazon check moves onto bid.networkName, so the size switch only happens when Amazon is the winning network. Earlier, any Amazon bid in the list triggered it. The replacement dimensions come from the normal layout size.

For test mode, the targeted request passes bid.isTest, and the plain request passes false. I considered keeping an adapter-level test flag, but no bid means no key values and nothing bid-specific to test. The other parameters follow the adapters' current members: payloadData in place of remoteConfig. The banner uses adxProxy and adxIbaConfigurator. The rewarded path uses requestBuilder and consentSettings. The hybrid key now comes from the type-name registry for each AdType. The banner settings come from appServices.adService.settings and use isSmartBannerEnabled and isAdaptiveBannersEnabled. The adaptive width becomes AppUtils.pxToDp(AppServices.computeSideInset(activity)). I should check that this yields the same dp width the old helper produced, because a mismatch would silently change banner sizes.

Instead of handing the request to the generic executor, each branch calls a dedicated loader with the adapter, activity, and request. The banner loader also takes placement and adSize, since it creates, loads and registers the view on the adapter. The rewarded task returns early if a reset has cleared the adapter's listener. The old code would still start a load for an adapter that was already torn down. The LoadErrorHandler with its 1/2 tags is no longer used here. I still need to confirm that the new loaders report failures to the adapter the way that handler did.

Edge cases: a null response and a winning bid with null headers both take the plain path. Amazon matching stays case-insensitive. An adaptive size computed earlier is overwritten only in the Amazon case. The rewarded size is still the screen's pixel dimensions divided by density and truncated. Outside this file, the adapters need the response, payloadData, adxProxy or requestBuilder, and the consent/IBA members. The request builders need buildBannerRequest and buildRequest with these argument orders. The loader classes need to exist as well.

Tests should cover several cases. A winning Amazon bid with headers produces a targeted request at the normal size. A non-Amazon winner keeps the adaptive size, even when a losing bid came from Amazon. The test flag follows bid.isTest and is false when there is no bid. A missing response leads to the plain build. A rewarded load after reset never reaches the ad SDK.